When a Google Play services error is handled, the notification shown to the user does not use the resolution action that was just prepared for it. Tapping the notification should lead to that resolution, so the user can actually fix the services problem.

In the error-handling branch of GoogleApiErrorHandler, the code asks googleApiAvailability for an error resolution intent for errorCode. It wraps that intent in a PendingIntent called activity, or leaves activity null when there is no intent. It then calls showErrorNotification with only the context and the bare errorCode, so activity is built and never used. Whatever the notification does on tap comes from the library, not from the intent this code prepared.

I'll wrap the code and the PendingIntent together in a ConnectionResult and pass that to showErrorNotification, which needs a new import. Since the comment says a null PendingIntent is passed on, a null activity should be accepted and lead to a notification with no resolution. A test should check that the notification gets the same PendingIntent as activity, and that the null case still shows a notification without failing.